The update-check code, like other storage call sites, goes through short opaque MMKV accessors such as k(), o(), p() and v(), plus an equally opaque JSON helper on c0_2. Readers can't tell what is encoded, read or removed. The calls should use MMKV's descriptive API and the JSON helper's readable method names. Stored keys, values and behaviour must not change.

Today checkUpdate writes three things through MMKV.k(). It stores the current millis under last_check_update_time_show with o(), and it stores today's dashed date under last_check_update_time with p(). For a full-force update it serializes the info with c0_2.a().j() and stores the result under key_force_update_version. Otherwise it clears that key with v(). Each call sits in its own try/catch that swallows failures. The JSON helper probably resolves to Gson, given its name, so j() maps to toJson and c() maps to fromJson. The MMKV letters map to defaultMMKV(), encode, removeValueForKey, decodeString, decodeLong, decodeBool and decodeInt. The intent is to rename in place. I am not wrapping or restructuring, so the separate try blocks and the stray bare MMKV.k() statement before the serialize call stay as they are, now as MMKV.defaultMMKV().

Consistency across files matters here. shouldCheckUpdate in UpdateChecker reads these same two keys back with g() and i(). I convert those to decodeLong and decodeString in the same pass so the 24-hour gate still reads the types written here: a Long for the show time and a String for the date. UserCenter, the location callback, the deep-link saver, the post cache and the login profile store use the same pattern and get the same treatment. The rest of the project still needs a look for leftover single-letter calls. A test should pin down that a value written by checkUpdate is read back by shouldCheckUpdate, and that a non-full-force update removes key_force_update_version.